The home tab's location test only covers a GPS fix in 郑州, which maps to area 1, so it cannot tell a correct city lookup from one that lands on the first area. It also never checks what the switch offer says. I want the test to use a second city and confirm two things: the dialog names the detected city, and accepting it moves the user and the header to that city's area.

Right now the test feeds `onLocationChanged` a fix at 34.75/113.63 with city "郑州市". It waits for the `CommonDialog`, checks the stored latitude and the "确定" button, then clicks it. Finally it expects the location label to read "郑州" and both `PreferenceManager.getAreaID()` and the user's `area_id` to be 1. Area 1 is probably the first area in the list, so an app that ignores the city name, or falls back to the first entry, could still pass.

I'll move the fix to 开封市 at 34.80/114.31 and expect area 2 with the label "开封". The stored latitude then becomes "34.8", since the double is probably turned into a string with no trailing zero. I'll also pin the dialog message to "您当前城市是开封是否切换". That checks the 市 suffix is dropped in the prompt, as it already is in the header. The `finally` block that resets user 3's `area_id` to 3 stays the same, and 3 still differs from both cities. The test store probably has to list 开封 as area 2, so that data needs a check.